The background opacity setting is exposed on the app config as `bgAplha`, a misspelling that every reader of the prompter's background alpha has to copy, in both code and comments. It should be spelled `bgAlpha` everywhere, so the name reads correctly and is easy to search for.

In the settings panel the background SeekBar reads `config.bgAplha` in three places. It uses it for the initial progress, for the initial `tvBg` label, and for the label refresh inside `onProgressChanged`. A comment also spells it "bgAplha". The setter is already named `setBgAlpha`, so only the getter side carries the typo. `MainFragment.applyBackgroundAlpha` reads the same property to compute `bgAlpha * 255 / 100`, and its doc comment repeats the misspelling. I am renaming the property itself rather than adding a correctly spelled alias, because an alias would leave two names for one value.

The config class defining the property has to change too, and it probably stores the value under some preference key. If that key is derived from the property name, renaming it could drop users' saved opacity, so the key needs a look and should stay as it is. Every caller must switch in the same change or the build breaks. Behaviour must not change: no max is set on `bgBar`, so its default of 100 still applies, and progress maps directly to the percentage. A test should pin that setting 60 shows "60" and the alpha still scales to 60 * 255 / 100.